The "Mine" tab fragment is out of step with the rest of the app. Its view model, statistics presenter and the app updater now read the session, config and update state from the app component, but the fragment still goes through the older module-level user and upgrade managers and the old presenter setup hook. The fragment should use the same sources: the same login state and current user everywhere, and the same updater for "check for updates". Behaviour must stay the same: statistics and seller auth load only when logged in, and user info refreshes on login and profile-change events.

Right now the fragment builds its MineStatisticsPresenterImpl in an initPresenter override. It checks login with AppContext.getAppComponent().userManager().isLoggedIn() on resume and in onC2COrderCountChangeEvent. In onLoginEvent and onUserInfoChangedEvent it pulls the user from getAppModule().userManager().getUser(). The version row calls getAppModule().upgradeManager().checkUpgrade(getActivity(), lifecycleTransformer(), null). Meanwhile MineViewModel and the presenter already read the user id and PBUser from userCache(), and hasNewVersion comes from appUpdater(). So the fragment is the odd one out, reading session state from a different object than the model it feeds.

I want one source of truth. Every login check should go through userCache().isLoggedIn(), and the user passed to statsUpdater.setUser should come from userCache().getPbUser(), which is the same PBUser type the view model already holds. For the update row I'll call appUpdater().forceCheckUpdate(getActivity(), null, null), because that is the updater the view model asks for hasNewVersion. I could keep the module path by wrapping it, but that leaves two paths to the session and the update logic, and that split is exactly the problem.

The lifecycle hook is probably now declared as initObservers on BaseBindingPresenter, so the override moves to that name. I still need to check that the base class calls it before onResume touches presenter, or the resume path would hit a null. The update call drops lifecycleTransformer(), so nothing ties the check to the fragment's lifecycle anymore. I need to look at whether forceCheckUpdate tolerates the fragment detaching mid-check, and whether it accepts nulls in both trailing parameters. The name suggests it skips the time limit used in startUpdate, which fits a manual tap, but I should confirm that.

Tests should cover a few things. Resume when logged out must not call loadStatistics or loadSellerAuth. Resume when logged in calls both. A LoginEvent with loggedIn set refreshes the user and loads both. RefreshOrderEvent reloads statistics only when logged in. Tapping lly_app_version triggers the updater check.